The device search's isSearching flag reads true only once the bonded-device loop has started. With no bonded devices, or during the input-device scan, a search counts as not running. The flag should read true for the whole of findDevices, because callers rely on it to tell whether a search is running.

Right now findDevices in AndroidDeviceSearch sets isSearching = true inside the loop over bonded devices, once per device, and the comment says it is cleared only at the end of the method. So when the adapter is null, or the bonded set is empty, the flag never goes true. Any work done outside that loop, such as the input-device scan, also runs while the flag reads false. The Samsung LE subclass has the same pattern in its own loop, so it needs the same fix.

I set the flag once at the top of findDevices, before the adapter check, and drop the per-iteration assignment. I also mark the field volatile, since the flag is probably read from a thread other than the one doing the search. Clearing at the end stays as it is. A test should check that the flag is true during a search with no bonded devices and false once findDevices returns.